The shared keyboard and locale helper class in androidx.core.os has an opaque name, d_2. Its methods are just letters: h dismisses the soft keyboard, g returns the app language, and n loads a video guide. Every call site is hard to read and easy to misuse. These helpers need descriptive names so the search, store, idea and address screens read clearly.

In this listener, the search action trims the query and subscribes the products-and-colours search into the fragment's disposables. It then calls d_2.h on binding.searchEditText to dismiss the keyboard, and logs the analytics event with the search term. The code does not say what d_2 or h mean. The only way to learn that h hides the keyboard is to open the helper. The same goes for g, which supplies the language argument to the idea API calls, and n, which returns the tutorial disposable.

I'm renaming the class to AppUtils and giving h, g and n the names hideKeyboard, getAppLanguage and loadVideoGuide. I'm not adding wrapper methods alongside the old names, because two names for one helper just keeps the confusion. The rename touches every caller: the fully qualified calls like this one, and the files that import d_2 directly, in both Java and Kotlin. Remaining references to d_2 in the files not covered here still need a check. Behaviour must stay the same, so a build plus a check that the keyboard still hides after a search is the main thing to pin down.